The view helper classes in this codebase still use generic placeholder parameter names such as paramView, paramInt and paramObject. These names say nothing about what each argument means, which makes the helpers harder to read and maintain. The parameters should have descriptive names, with no change in behaviour.

ViewHelper2 has two static pass-throughs. canScrollHorizontally(View, int) returns the view's own canScrollHorizontally for the given int. setAccessibilityDelegate(View, Object) casts the Object to View.AccessibilityDelegate and sets it on the view, and the comment notes that any other type throws ClassCastException. The logic is fine. The only problem is that the parameter names paramView, paramInt and paramObject carry no meaning. I'll rename them to view, direction and delegate, following Android's own naming for these calls. I'll keep the method signatures, the Object parameter type, the cast and the comment exactly as they are, so callers are unaffected.

This is part of a wider cleanup. OverScrollHelper, the listener classes and the search and bookmark handlers get the same renames, and where a parameter is copied into a field, the new name matches the field. Since no behaviour changes, no new test is needed. The existing build and tests should still pass, and compiling the project confirms that no reference to an old name is left behind.